The issue media picker views call into the video provider, the local image finder and the gallery adapter using older member names. Those members have been renamed, so these views no longer match. The tabs need to use the current names so they build and keep loading and clearing media as before.

Right now IssueVideoView fetches videos by mapping a VideoProvider through requestVideoList2 on the io scheduler. It then switches to the main thread to track and display the list. When items are selected, clearing walks galleryAdapter.data, unflags every item and empties selectedItems. The provider's fetch method is now called getVideos, and the adapter exposes its list as items. The old references will probably no longer compile, so I point the method reference and the loop at the new names. The threading, the TrackReporter call and the clear-all behaviour stay the same.

IssueAlbumView needs matching updates. It should map LocalImageFinder::getLocalImages and iterate galleryAdapter.items. Its empty callback override becomes onImageFound so it fits the listener interface it implements. Other users of requestVideoList2 or adapter.data probably need the same treatment. A test should pin down that clearing a selection unflags every item, not only the selected ones, and leaves selectedItems empty.